The payload classes mark their fields with custom `serialization.Exposed` and `serialization.SerialName` annotations. The only thing that reads them is a hand-written reflection serializer. We want the payload to serialize through Gson, with the same wire field names, so that nested objects, lists and nulls are handled by a standard library.

Right now every field in the `app.ads.payload` classes, such as `ExtensionInfo`'s `isSideloadEnabled`, `sdCardAvailable` and `soundEnabled`, carries `@serialization.Exposed` plus `@serialization.SerialName`. The test's `toJson` walks the declared fields and keeps only the exposed ones. It writes each value under its `SerialName`. It recurses only when a value's class is in the same package as `Privacy`, and wraps everything else with `JSONObject.wrap`. That recursion rule is fragile, and list handling rests on `wrap`. Gson's `@Expose` and `@SerializedName` express the same opt-in and renaming. With `excludeFieldsWithoutExposeAnnotation()`, unannotated fields are skipped exactly as before.

So I swap the annotations one-for-one in `ExtensionInfo` and its sibling payload classes, keeping every name string, and import them from `com.google.gson.annotations`. I also replace the reflection helper in `PayloadTest` with Gson output parsed into a `JSONObject`. One edge case: the boxed Booleans may be null. Gson omits null fields by default, so that key is probably missing from the output rather than present as null. The tests should pin down the snake_case keys and how a null capability flag comes out. I still need to check how the Gson dependency is declared in the build.